On the same-city car source list, a network error during pull-to-refresh or load-more shows the "网络异常" toast, but the list never finishes that load. Loading more after the error skips a page, and an empty later page hides the rows already shown behind the no-data layout. A failed load should end cleanly and be retryable for the same page, and reaching the last page should keep the list visible.

Today the request thread sends a bare what 9 on any exception. The handler dismisses the progress dialog, toasts and returns without touching sanmecity_list or pagenum. So the list's refresh or load-more state is never completed, and pagenum (probably already advanced before a load-more request) stays ahead. The next attempt then asks for the page after the one that failed. Separately, the empty-result branch checks only mapsList.size() == 0. An empty page from load-more therefore flips No to visible and Yes to gone, even though earlier rows are still valid.

The handler needs to know which kind of load failed. The thread already has fin, so I'll send it as arg1 of message 9 rather than add another what code. On arg1 == 1 I step pagenum back and call onLoadComplete; otherwise I call onRefreshComplete. The no-data layout should apply only when msg.what is 0. An empty later page should fall through so the normal path completes the load and marks the end. VehicleActivity has the same failure path and should get the same treatment. A test should cover an offline load-more that toasts, then a retry that brings in exactly the missing row. It should also cover a final empty page that shows "已加载全部" with Yes visible and No gone.